The topic screen's factory and setter have misleading names. The static method that builds a new fragment reads like a mutator. The setter that stores the "hi everyone" draft choice reads like a typing-state callback. Callers such as NavigationManager should read for what they do, so nobody misuses them.

In doOpenTopic, NavigationManager builds the fragment through TopicMessagingFragment.setLinkInfo and then calls onComposingChanged(greetEveryone). setLinkInfo is static and returns a fresh TopicMessagingFragment, so it is really a factory. onComposingChanged only assigns the greetEveryone field, which loadTopicSession reads to pick the draft. The "on…Changed" name suggests a listener fired while the user types, and someone could wire it to an observer or assume it reacts immediately. I'll rename the two to newInstance and setGreetEveryone, the usual Android idiom, and update the call site here. Other call sites probably exist and still need a look.

Behaviour stays identical. The fragment is still built before the reuse check, and the greet flag is still set before the session loads. The messageId/groupInviteId branch is untouched. Existing tests that open a topic with and without greetEveryone should pass unchanged once their references are renamed.